The SMS login component does its null checks through a helper named InjectionChecks. The other injection components now use the standard dagger.internal.Preconditions helpers for this, so this component doesn't match them. It should use the same Preconditions calls, with the same checks and the same messages, so every component relies on one well-known library instead of a one-off helper.

Right now SMSLoginComponentImpl relies on InjectionChecks in three places. Its Builder's setParentComponent runs checkNotNull on the AppComponent. build() runs checkBuilderRequirement on parentComponent against AppComponent.class. providePresenter() runs checkNotNull on parentComponent.accessService() with the message "Cannot return null from a non-@Nullable component method". Other components have been moved from unclearly named helpers like yc.b_2 and me.a_2 onto Preconditions, DoubleCheck and javax.inject.Provider, so this file is now the odd one out.

The fix is a straight swap of the import and call sites to Preconditions, because its checkNotNull and checkBuilderRequirement signatures match one for one. I'm not adding a local wrapper, since that would just recreate the inconsistency. Behaviour should not change: a null argument still fails early, a missing parent component still fails at build(), and the message text stays identical. I still need to check whether anything else imports InjectionChecks before I drop it. A test should confirm that build() without a parent component throws, and that a null accessService() throws with that message.